On the comment web page, the JavaScript bridge methods (share, publish, goBack, loginSuccess, and the delete confirmations) touch the WebView and show dialogs directly from the thread the page calls them on. That is not the UI thread, so these calls can fail or misbehave on a real device. Each of these actions should work when the page triggers it, with the page updating and dialogs appearing as users expect. The tests should check this the way the page really calls the bridge.

In CommentInterface, share builds and shows a ShowShareDialog inline. deleteAll and deleteComment build a MyConfirmDialog inline. publish, goBack and loginSuccess call college_news_detail_webView.loadUrl directly. Methods marked @JavascriptInterface run on the WebView's JavaScript thread, not the main thread. So all of these touch views off the UI thread. The fix in that class is to hop to the UI thread through the Activity's runOnUiThread, with one private helper for the loadUrl calls. The context is probably always an Activity there, but the cast deserves a check. Posting through myHandler is another option. Using runOnUiThread keeps each change local and leaves the handler to its existing delete messages.

WebPageTest currently calls js.share() and the confirm callbacks on the test thread. That thread is the main looper thread, so the bug is invisible there. I want a fromPage helper that runs the call on a separate thread and joins it. It should assert that the last loaded URL has not changed while the call is only queued, then idle the main looper. After that, the test checks the result. confirm and share should go through fromPage. The test should also pin down that publish, goBack and loginSuccess("7") end up loading javascript:publish(), javascript:goBack() and javascript:loginSuccess(7) once the looper runs. The methods that throw now need to declare InterruptedException.